The static rendering helpers that layout and view code use (shared renderer, pooled paints and paths, float min/max) are moving off `RenderUtils` onto another class in the same package. Every caller, including `MeasuredText`, must reach them at their new home so the project still builds. Measured widths and bearings must not change.

Right now the `MeasuredText` constructor imports `com.valroro.iphone.RenderUtils` and calls `RenderUtils.getSharedRenderer()`. It then calls `setFont(fmt, fmt.fontSize)` on that shared renderer and reads `getStartBearing()` into `startX`. The helpers now belong to `ActivationPolicyHandler` in the same package. So I swap the import and point the call at `ActivationPolicyHandler.getSharedRenderer()`. The font setup, the bearing read and the note about shared state stay as they are.

I could leave a forwarding `RenderUtils` behind, but that gives two entry points that can drift apart. I'd rather move every caller in one go. `TextLabelView`, `GridView`, `Line` and `TextLayout` get the same swap for `getSharedRenderer`, `obtainSolidPaint`, `obtainStrokePaint`, `obtainPath`, `minOf` and `maxOf`. Other files probably need it too, so I'll search for any `RenderUtils` references that remain.

The one real risk is the shared renderer. It must still be a single instance, or the "setFont changes it for later callers" behaviour changes. I still need to check that in the new class. A test should pin `startX` and the measured widths for a known format to the values they have today.